The test activity passes data to and from the question picker using hard-coded string keys and a magic request code of 1000. Nothing but a comment keeps the sender and the receiver in agreement, so one typo or renumbering silently breaks jumping to a chosen question. The intent extras and the request code should come from a single shared definition on the picker's side, so that a mismatch cannot happen without anyone noticing.

In KPPTestActivity's options handler, the code builds an intent for ChooseQuestionActivity. It puts the entries under "ENTRIES_KEY" and the current pager position under "START_POSITION_KEY", then starts the activity with request code 1000. A comment warns that 1000 must match the check in onActivityResult. That method then reads "CHOSEN_QUESTION_POSITION" from the result. ChooseQuestionActivity presumably reads and writes the same literal strings. If any of these drift apart, getIntExtra quietly returns -1 and the jump does nothing, with no compile error.

I'm replacing each literal with a public constant on ChooseQuestionActivity: ENTRIES_KEY, START_POSITION_KEY, CHOSEN_QUESTION_POSITION and REQUEST_CODE. That lets the compiler enforce agreement, and the comment about the request code is no longer needed. I'm putting the constants on the called activity rather than in KPPTestActivity because the picker owns its contract. Subclasses such as ViewTestResultQuestionsActivity also add STYLE_KEY, so that key belongs there too. The same cleanup is happening in the history, result and revision screens. ChooseQuestionActivity itself must declare these constants with the same values it reads and writes today. I still need to check that it uses them internally.

A test should confirm two things. The launch intent should carry the entries and start position under the picker's constants. A RESULT_OK result carrying CHOSEN_QUESTION_POSITION should move the pager to that item, while -1 or a different request code should leave it unchanged.